When the system cancels a touch on a gamepad button, for example because a parent view takes over the gesture, the button never releases. Its input can stay held and it can keep showing as pressed. A cancelled touch should release the button exactly as lifting the finger does. Buttons with nothing to handle a press should not look pressed either.

Right now the touch handler in ButtonWidget marks labelView as pressed as soon as the input delegate is present on ACTION_DOWN. It does this before checking whether a pressListener exists. When there is no pressListener, the event returns false and the view gets no further events for that gesture. Nothing ever clears the pressed look. Separately, only ACTION_UP releases. ACTION_CANCEL falls into the default branch, which returns false, so onRelease is never called for a cancelled touch. The existing comment even states this. The held key then stays stuck on the PC side.

My fix is to route ACTION_CANCEL through the ACTION_UP case, so feedback, the label state and the release all share one path. I will move setPressed(true) inside the pressListener check, so the label only shows pressed when a gesture is actually kept. I also need to update the constructor comment about unmatched codes and the comment on the default branch. The joystick needs the same treatment: it should re-center on cancel. A test should drag the stick, send a cancel and expect idle output. It should also press a button, cancel, and assert that the release is sent and the label is no longer pressed.